The navigation helpers that open web pages have two problems. The title passed to each hybrid page, and to the service-info page, points at a layout resource rather than a string, so the titles are wrong or fail to resolve. Every page address is also a fixed host baked into the code, so test or staging builds cannot point elsewhere without editing source. I want correct string titles, and H5 hosts that can be overridden at runtime but default to today's addresses. Image preview should open the material image preview screen instead of the old one.

These helpers in this launch-utilities file are each one line: launchUserAgreement, launchPersonalInfoCollection, launchThirdPartySharing, launchModelFiling, launchUserGuide, launchPrivacyPolicy and launchClueDetail all call launchHybrid with a title id and a literal URL. The title ids are all R2.layout.* entries, and launchMyServiceInfo resolves its title with getString(R2.layout.my_service_info). A layout id handed to getString is the wrong resource type, so the titles are wrong or fail to resolve. The matching entries exist as strings, and I probably want R2.string.user_agreement and the like. The permissions-and-agreement screen passes the same layout ids to setupFeature for its row labels, so that screen needs the same fix.

For the URLs, I could introduce a config object or a build-config field. The smallest change that keeps every call site a one-liner is to read a system property per host family, and fall back to the current host when the property is absent. There are several families: the short-link host, the business host for clue detail, the app host for the service-info form, and the open host for the AI customer-management page. Other places in the app hard-code hosts too: the gateway and phone login privacy and terms links, the WebFragment default, the WOS API host, the support QR image, and the spoken-script audio. I want them all to follow the same property-with-default pattern, so one convention covers the whole app and nothing has to be wired through dependency injection.

Concatenation brings a small but real edge case. Each default has to end with a slash, and each path suffix must not start with one. Otherwise an override without a trailing slash joins the host and path with no slash, and an override with one leaves a double slash. I keep the convention consistent everywhere a path is appended: the host ends in "/" and the path is relative. In launchClueDetail, the interpolated id stays inside the suffix. Constants that used to be const val, such as in PhoneLoginActivity and WebFragment, have to become plain val, because System.getProperty is not a compile-time constant. ServiceInfoPop builds the service-info URL on its own, so it needs the same app-host prefix as launchMyServiceInfo, or the two entry points drift apart. That file also sets CreateFragment.fromActivity as a property now, not through a setter call.

Both launchImagePreview overloads, on Fragment and on Activity, change to start MaterialImagePreviewActivity, and the old ImagePreviewActivity import goes. I still need to check that the new class is imported or lives where this file can reach it, and that it reads the same "image", "title" and "id" bundle keys. Otherwise the preview opens empty.

launchMyServiceInfo still resolves its title inside the fragment before launching, so it still needs an attached fragment. I keep that comment, because nothing about that requirement changes. The other fragment helpers only pass a resource id through, so they are unaffected.

A test should pin two things. First, with no properties set, each helper produces exactly the URL it produced before. Second, with a property set, only the host prefix changes and the path, including the clue id, is kept. A resource check should confirm that every title id used here and in the settings rows is a string resource.